Cover letter selection is tracked with bare integer codes: -1 for the online letter, -2 for the default letter, -3 for a locally uploaded file, 0 for none, and any other value for an uploaded letter's ID. These literals are scattered across the member preference code, the visitor code, the cover letter fragment, the title view and job application submission. The meaning of each sentinel should be defined once and referred to by name everywhere, so that the places that read and write selection IDs cannot drift apart.

In CvSelectionPreferenceData, saveCoverLetterPreference writes -1 for online, -2 for default and 0 for no cover letter into SELECTED_COVERLETTER_ID. An uploaded letter's own ID is stored for the uploaded case. The restore path switches on the same literals, and any other value falls to the default branch as an uploaded ID. Other code uses these numbers too. The title view tags rows with -1, -2 and -3, and the fragment writes them as visitor selection IDs. The application activity compares against -3 to attach a local file. Nothing ties those copies together, so a typo would mis-route a selection quietly. I will use the shared constants in Constant.K_COVER_LETTER: ID_ONLINE_COVER_LETTER, ID_DEFAULT_COVER_LETTER, ID_LOCAL_UPLOAD_COVER_LETTER and ID_NONE. They sit in one place that all callers can reach. A per-class enum would not fit, because the stored value has to stay an int that can also hold a real upload ID.

The constants have to be compile-time ints so they can be used as switch case labels. Their values must stay exactly -1, -2, -3 and 0, or preferences that are already saved would be read back wrongly. I need to check that no real upload ID can collide with them. The comment in the restore method still names the raw numbers and can stay as documentation. A test should pin down two things. First, saving then restoring each mode keeps the same flags. Second, a positive ID still lands in the uploaded branch.